The scrape review page's buttons show the wrong words. The keyword section's search button reads "重新搜索" where it should read "重试". The result header's button, which moves on to the next song in the queue, reads "下一首" where it should read "核对下一首". Both should show the intended text and be built the same way as the other button contents across the screens, so the labels stay consistent.

Right now ReviewParts builds searchButtonContent and detailButtonContent as plain Kotlin composable lambdas that call Text with hard-coded strings. Those strings are wrong, and the detail label was even marked as an assumed guess. Elsewhere the screens' fixed button contents are being moved onto shared ComposeScreenLambda cases wrapped with composableLambdaInstance or ComposableLambdaImpl: the home list items, the scrape done button, the script import buttons and the recommendation buttons. The review page's labels appear to live in ComposeScreenLambda too: kind 26 renders 重试 and kind 25 renders 核对下一首. I could just fix the two strings in place, but then the text would exist in two places and could drift from the shared cases. So I'll wrap kinds 26 and 25 with composableLambdaInstance, using the fixed keys 1543214470 and 1543214469 and tracked set to false.

I'm keeping both fields typed Any, so callers still compile. I still need to check that they pass these values as a RowScope content slot, and that kinds 25 and 26 take the matching arguments. These kinds are separate from the ActionLambda keyframe tags 26 to 28 that are going away, and I shouldn't mix them up. Once this is in, RowScope, Composable and Text may no longer be used in this file, so the imports need a look. A test should check that the search button renders 重试, that the detail button renders 核对下一首, and that the detail button still moves to the next queued song.